The MQTT broker's address and port are fixed in the code. Probing is hardwired to one literal IP and port 1883. That means any other broker needs a rebuild. The broker host and port should come from the app's stored settings so that the probing and the MQTT connection both use whatever is configured.

Today MqttManager.probeServers checks reachability against a literal address and port 1883. AppSettings already wraps a Properties object with keys like drawingWidth and isDefaultCamera and has getters that read them. The natural home for the broker location is there. I'll add brokerHost and brokerPort keys with plain getters. getBrokerPort parses the stored string with Integer.parseInt, matching how the other numeric settings are probably read. probeServers then uses both values, and the new MqttService builds its tcp URI from them. The HTTP probe stays on port 80 against the same host.

There is an edge case. If either key is missing from the properties file, getBrokerHost returns null and getBrokerPort throws NumberFormatException. So I still need to check whether the default config that AppSettings writes or loads includes these keys. A test should pin down that the configured host and port round-trip through the getters. It should also cover what a missing or non-numeric port does.